The video player view models import the shared `savedStateValue` extension under local aliases, and the alias differs by file: `getSavedValue`, `getArgument`, `getValueOrNull`. The same helper therefore reads under several names. Readers cannot easily see that it is one function, and searching for its uses misses call sites. Every file should call it by its real name.

RelatedVideosByPlaylistViewModel imports `savedStateValue` as `getSavedValue` and reads the playlist id with it, falling back to `Long.orDefaultZeroLong()` when "video_player_playlist" is missing. Sibling view models rename the same extension differently. VideoPlayerViewModel uses `getArgument` and also renames `empty` to `defaultId`, and LiveVideoPlayerViewModel uses `getValueOrNull`. Because the aliases vary, a search for the function's real name misses these call sites. The aliases also suggest behaviour that may not exist, such as "argument" or "OrNull".

I'll drop the `as` aliases and call `savedStateValue` and `empty` directly. I won't settle on one alias for everyone, because that would keep the indirection. The keys, generic types and `?:` fallbacks stay as they are, so behaviour should not change. I still need to check that no other import in each file exposes the same names and creates an ambiguity. A compile of the module is the main check. Existing tests for missing keys returning their defaults should still pass unchanged.